The cell-edit handlers for the quantity column cast each row item explicitly to `ListProduitBon`, even though the event is already typed. These casts are redundant and make the handlers noisy. The quantity-edit logic should read cleanly and keep exactly the same behaviour.

The quantity-edit handler reads the new value and parses it as a double. It writes `OldQuantite` back to the row when the value is not positive or does not parse, and `NewQuantite` otherwise. Each of those three writes wraps `t.getTableView().getItems().get(...)` in a `(ListProduitBon)` cast. The event is probably a `CellEditEvent` parameterised on `ListProduitBon`, judging by `ObservableList<ListProduitBon> data`, so `getItems()` already returns that type. That makes the casts dead weight. I only drop the casts. The control flow, the `d <= 0` check, the `NumberFormatException` fallback and the column hide/show refresh all stay as they are.

The same pattern appears in the other controllers' cheque, traite and bon-de-sortie handlers, and it gets the same treatment. Before removing any cast I need to confirm the handler's generic type argument; if the event were raw, removing the cast would break compilation. No behaviour changes, so the check is that it compiles and that editing a quantity still keeps or reverts values as before.